The board generator's local variables have one-letter or unclear names: ps for the cell array, b for the board, d for the shift direction. This makes the shuffling loop hard to follow, especially the shift-distance expression and the repeated-state check. Rename them to descriptive names so the method reads clearly. Behaviour must stay exactly the same, because generated boards are seeded and must come out identical.

The method builds a Cell array named ps, filled row by row. It fills a Board called b from that array and records each state string in a set. Then it applies seeded random shifts whose Direction d alternates between UP and RIGHT. The distance expression compares d against LEFT and RIGHT to choose cols or rows, and a reader has to keep mapping those letters back to their meaning. Nothing is broken. The problem is readability.

I'll rename ps to cells, b to board and d to direction, and leave every expression and call order alone. I'm not going to restructure anything. I could pull the distance computation into a helper, or simplify the LEFT check, since LEFT is never chosen here. Either would change the shape of code that the comments explain carefully. The loop counter i is reused across both loops and is stepped back when a state repeats, and that is deliberate. So I keep i as it is, including its reuse. The random calls must stay in the same order: rows, then cols, then distance. That keeps the output for a given seed identical, which matters more than anything else here.

Nothing outside the method has to change, because these are all locals and the returned Board is the same object. Related cleanups in the solver, such as renaming column sums and source coordinates, are separate and don't affect this method. A test should generate a board from a fixed seed, rows, cols and shift count, and assert that its toString matches the value from before the rename. A second check with a different seed would make sure the repeated-state path also produces the same result.